Several UserAdmin behaviours are wrong. Removing a role that a group holds both as a basic and as a required member leaves a stale required reference. With debug logging on, each credential check writes the checked value, so passwords end up in the log. A group's required user roles are ignored, so a user who is not the required user still gets the group through an Authorization. Concurrent hasRole calls on the same group can also return false for a real member. I want these fixed and covered by RoleJobsTest, because the results feed authorization decisions.

Today removeRole calls removeReference once per remaining role. A group that lists the removed role in both its basic and its required members only loses one of the two references. In GroupImpl.isMember, the loop over required members only acts on entries that are GroupImpl instances. A required entry that is a plain user is skipped, so the requirement is never checked. UserImpl.hasCredential's debug message formats the name, the key and the value. The recursion guard in isMember is a plain workingOnIt field. If two threads check the same group at once, one of them sees the flag already set and takes the "already being checked" branch, which returns false.

For removal, I call removeReference repeatedly on each role until it returns 0. That clears both member lists and needs no new method. The debug message drops the value and keeps the name and key. For required roles that are not groups, the check should pass only when the required name is the user's own name or Role.USER_ANYONE. Any other user ends the check with false.

The concurrency fix has several options. A per-instance lock or synchronized isMember looks natural. But nested checks take group locks in whatever order the group graph dictates, and two threads walking a cycle from different ends could deadlock. A single static ReentrantLock held across the whole nested check avoids that. The same thread re-enters freely, so the cycle guard still works. The cost is serialising membership checks, which I accept. The lock must also be released on the early return in the already-being-checked branch, not just in the finally block.

RoleJobsTest needs to pin these down. In removeRoleDropsItFromGroupsAndDB, alice becomes both a member and a required member of staff before she is removed. In the authorization test, secure also requires alice herself and should still be granted. A new group pair has alice as a member but requires bob, and it must be denied. A new test sets mbs.ua.debug, restarts, and captures System.out around a successful password check. It asserts the credential-check message appears and "secret" does not. This probably depends on the test logger writing debug output to stdout, which I should confirm. A concurrency test runs four threads, each calling hasRole("staff") 20000 times, and requires every call to be true.

Other parts go along with this. createRole re-checks for the name inside the roles lock. getMembers advances its own name index when a dangling name shrinks the result array. Loading resets saveType afterwards. The notifier ungets listener services. Users no longer receive a built-in default password hash, so EventsTest must stop expecting an empty-password match, and ActivatorTest checks that a user stored without credentials has none.